Tests can't currently check that the app survives callbacks that arrive after a screen or tab is gone. Examples are a session timer firing after the activity is destroyed, or tips answering after their fragment is removed. Rx reports such errors to the main thread's uncaught-exception handler, so these crashes pass unnoticed. Tests need a way to run the looper for a while and fail if anything crashes.

AppHost can already idle the main looper and wait for a condition with a timeout. Nothing in it watches for errors raised inside app callbacks. Rx routes errors it can't deliver to the current thread's uncaught-exception handler rather than throwing them back into the test, so a late response hitting a destroyed fragment or activity leaves the test green. I'll add a helper that takes a duration in ms. It swaps in a handler on the main thread that collects throwables, then loops over idle() with short sleeps until real time runs out. It restores the previous handler in a finally block and throws an AssertionError with the first collected crash as its cause. I'm using real time rather than advancing the clock only, because the stub server answers on real threads.

Restoring the handler matters so a failure doesn't leak into later tests. The callers will be new tests: removing TipFragment before its refresh answers, and destroying SkinCareActivity mid-session and then advancing the clock. Each will assert no crash within a fixed window.